The app-start harness prints the launched activity's visible text and saves a screenshot. If a dialog is open on top of the activity, its content never shows up in the output. That hides what the user actually sees at startup. The printed output should also include the text of any dialog that is showing.

Today StartApp idles the screen and prints the activity class name. It then prints every string that Screen.texts(activity) collects and attempts a screenshot to target/screen.png. Robolectric puts a dialog in its own window, so a walk of the activity's views never reaches it. Any startup dialog, such as a prompt or notice, is invisible in the log even though it covers the screen.

I'll ask Robolectric's ShadowDialog for the latest dialog and only report it when isShowing is true, so a dialog that was already dismissed is skipped. Its text comes from the dialog window's decorView under its own heading. That relies on Screen.texts accepting a plain view as well as an activity, which I still need to check. The window should be non-null for a dialog that is showing. Only the most recent dialog is covered, and stacked dialogs are not. The screenshot stays activity-only. Since StartApp is a diagnostic run, the check is that a startup dialog's text appears in its output.